On a fresh install, the first time someone taps record on the Creation tab, the screen fires two permission requests back to back: one for notifications, then one for the recording permissions. On a real device only one request dialog can be up at a time, so the second request comes back straight away as cancelled, with empty arrays. The user then sees the "request record and notify permissions" toast instead of the capture prompt. The first recording should ask once for whatever is missing, and granting it should go straight on to the screen-capture prompt.

Today `startRecording` calls `ensurePostNotificationPermission()` and then, if `hasRecordingPrerequisites()` is false, calls `requestRecordingPermissions()`, so two launches go out in a row. When the second launch overlaps the first, Android answers it at once with empty permissions and results. The result callback probably reads that as a denial and shows the toast, and the recording never starts. The callback restarting `startRecording` is fine in itself. The problem is the double request. Since `requestRecordingPermissions` already includes POST_NOTIFICATIONS on API 33+, I can drop the separate notification call. Then one launch covers everything and only one dialog appears. I still need to check that `requestRecordingPermissions` really adds POST_NOTIFICATIONS on 33+ and that nothing else relies on `ensurePostNotificationPermission` being called here.

Robolectric's stock `ShadowActivity` queues every request quietly, so the bug never shows up in tests. I'll add a test-only shadow, `OnePermissionRequestAtATime`, that acts like a device. If a request is already recorded, a new one is answered right away through `onRequestPermissionsResult` with empty arrays. Otherwise it hands off to the normal shadow. This is crude, because it never clears, but each test only needs the first request to be tracked.

The test denies RECORD_AUDIO and POST_NOTIFICATIONS, opens the Creation screen and clicks `btn_video_transcribe`. It takes the last recorded request, grants exactly those permissions, and feeds back an all-zero (granted) result. After idling the looper, it asserts that the permissions toast was not shown. It then answers the capture prompt and checks that `ScreenRecordService.ACTION_START` was the next service started. With the current double request, the shadow would cancel one of the two requests, so the test pins down the single-request flow.